The reader thread's cleanup method carries a stray "2" suffix in its name, and the 2001 handler in the read loop stores the URL-decoded payload in a variable with an equally meaningless name. Both names make the connection code harder to follow and search. Give the timer-stopping method a plain, descriptive name and give the decoded string a name that says what it holds. Behaviour should stay exactly as it is today. This is purely a readability cleanup.

Today the inner SocketReadRunnable exposes stopTimer2(). It marks its timer as stopped and logs "stopTimer()" under the ThreadTimer tag, so even its own log line uses the name without the suffix. It is called in three places. The accept path in ControlServer calls it on the previous reader before replacing currentReader. The sender thread's catch block calls it after clearing sendQueue and closing the send channel. The reader's own exit path calls it after the connection_broken broadcast. Inside the 2001 case, the decoded body is held in d2, which is then logged and parsed into a JSONObject.

I am renaming the method to stopTimer so that it matches the log text, and renaming d2 to decode. There is no other stopTimer in this class that it could clash with, and the body does not change. I considered keeping both names around, but that would only keep the confusion alive. The method is an inner-class member, so I expect every caller to be in this file. Still, I should search the project for other references to stopTimer2 before I settle on that. d2 is a local variable, so renaming it affects nothing outside the 2001 case.

A test can only check that nothing has changed. Replacing a client's connection should still stop the old reader's timer. A failure in the send thread should still stop it. The reader's exit should still stop it, and still broadcast connection_broken only when it is the current reader. A 2001 packet should still log "All devices and groups:" followed by the decoded text and parse currentDevice and currentSelectedGroup as before.